Several compose content blocks declare local arrangement variables, such as `startArrangement = Arrangements.start`, that are assigned and then never read. They add noise and compiler "unused variable" warnings. The dead locals should go while the rendered layouts stay exactly as they are: the settings list's theme color row, the bottom navigation row, and the form rows.

In `SettingsListContent`, the theme-color section and the bottom-navigation section each declare a `HorizontalArrangement startArrangement = Arrangements.start` just before building their layout. Neither one is used afterward. The item spacing comes from `ComposeHelpers.spacedByAndStartGroup(8, composer, 1841259542)`, and the row policy is built from `new SpacedArrangement(spacing)` with `Alignments.top`. Both statements only read a static field, so they should have no side effect on the composer's group bookkeeping, and dropping them is probably behavior-neutral. I need to be careful not to touch the neighbouring lines. `spacedByAndStartGroup` opens a group that a later `end(false)` closes, and `rowMeasurePolicy` opens a row node closed by `end(true)`, so the group structure must stay as it is.

The same pattern appears in `FormContentLambda`, where `topArrangement` and `startArrangement` are read from `r.j_2.a` and ignored, so I'll clean that up too. I'm deleting the unused locals rather than wiring them into the layouts, because wiring them in would change measurement. A check should confirm that the screens compose with the same spacing and that no group-mismatch errors appear.